The lucky pound view does not clearly end its countdown when the room's rocket is deleted. Its chat-room event subscription is wired through an opaque dispatch helper, with a lambda indexed by number and a wrapper type that are hard to follow. It is also stored as a concrete subscriber type. The view should end the countdown when the room event saying the rocket was deleted arrives, and the code should say plainly which event does this. The animation has to play in the gift effects view, and the progress animation has to be released properly on attach.

Today onAttachedToWindow subscribes to RxJavaSubjectProvider's chatRoomEventObservable through an unclear call named `c`. The call is wrapped in an `f_2` object around `DispatchLambda(this, 11)`, so no one can tell from here what happens on each event. The result is held as a `LambdaSubscriber<*>`. After that the view calls `binding.progress.d()`, which is just as unclear. The plan for onDetachedFromWindow is to dispose that subscription. It is typed as a concrete subscriber class, so the detach path probably still needs a look to confirm it only calls dispose.

I will write the handling inline. It subscribes with a plain lambda and reacts only when `event.event == 103` and `luckyPoundBannerInfo` is non-null. Then it calls applyPoundState with poundState 3 and the banner's roomRocketTime, roomRocketGrade, roomRocketWater and roomBlastGrade. A comment will note that 103 means the rocket was deleted. Keeping this in the view, rather than sending it through a numbered dispatch helper, makes the behaviour easy to read in one place. Storing the result as `Disposable` is the natural type for what `subscribe` returns, and that type is all the detach path needs. The progress call becomes `disposeComposition()`. The SVGA playback in the animation branch now targets `giftEffectsView.binding.giftSvga` in place of the old luckyPound layout, which matches a layout change elsewhere. The AnimationSpec import in the sibling file moves package to match.

There are some edge cases. Events with any other code, or with a null banner, must be ignored. Reattaching must replace the subscription, and detach must dispose it. Tests should pin down three things: that event 103 with banner info calls applyPoundState(3, …) with the banner's fields, that other event codes and a null banner do nothing, and that detach disposes the subscription.